Tapping capture on the camera screen when a camera is configured but no video is playing gives the user no clear feedback. It should show the "没有可播放的视频" toast instead. Rapid pan/tilt taps should each leave the camera with a stop command, so it never keeps moving.

The camera panel test starts with one camera, "门口", and nothing playing, then goes straight to setup. I want it to first mount external storage and press capture_screen_btn. Capture should check that a stream is actually playing before it tries to grab a frame, and say "没有可播放的视频" if not. Mounting storage first matters: it rules out the storage check as the reason for refusing, so the test only passes if the "no playing video" branch is what stops it.

For the PTZ part, the test taps the direction buttons, idles the main looper for 1500 ms, and compares Camera.getLog. Today it expects commands 1, 2, 3 and 6 but only one trailing 0. That probably means the delayed stop is shared, so each new tap cancels the stop queued by the one before. I want each tap to get its own stop, giving four 0 entries after 6 in the log.